Image loading across the app goes through calls with opaque names such as g.a().a(...), with option types like d_2 and builders like f_2. These are hard to read or maintain. Use the image loader library's real, readable API everywhere, with no change in behaviour.

In this adapter, getView builds or reuses an ImageView. It then loads the item's URL through g.a().a(url, image, options), with options from MyApplication.getInstance().createImageOptions(R.drawable.img_default). The call is fine, but the names give no hint of intent. This is the same loader singleton and display call that the rest of the codebase uses. I will switch the import to ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. The cast of getItem(position) to String stays as it is.

A local wrapper could hide the odd names, but that only adds a layer. Using the library names directly keeps every call site uniform. The other parts have to move together. createImageOptions must return DisplayImageOptions, or this call will not type-check. Other adapters and fragments use the same pattern and need the same swap. The same goes for the Scheme.FILE wrapping for saved images and the configuration setup in MyApplication. A check should confirm the gallery still shows each image, with img_default on loading, for an empty URI and on failure.